The ad space model carries only an id, a site id and a name. That is not enough to manage spaces properly. Each space needs a code that templates and queries can refer to it by, and a soft-delete status, so that spaces can be added, looked up by code and retired without losing their data.

Right now Cms2AdvSpace has only id, siteId and name, each with a plain getter and setter. The service layer and the ads list directive probably need to pick a space by a stable code instead of by a numeric id. Deletion in this area is meant to be a soft delete tracked against EnumDeleteStatus. So I am adding a String code field and a Long deleteStatus field, with accessors in the same style as the existing ones. The sibling models (Cms2Adv, Cms2Flink, Cms2FlinkCtg) get the same deleteStatus field, so all four stay consistent. I am not hard-coding a default delete status in the bean. The update path writes only the properties that are not null, so both new fields have to stay nullable.

The mapper SQL and the table columns for code and delete_status still need a look and probably need changes too. A test should create spaces with codes such as "top" and "foot" under one site. It should check that the stored code round-trips through getById, and that a deleted space's status is persisted rather than the row being dropped.